Resetting a device's location from the admin reset-location screen should only clear its city. Today a paid device can come out of the reset with its payment status and duration lost. Both must survive the reset, for Hope-S1 and H02A1 records alike.

In ResetLocationActivity, both search paths, HopesGoldBean and H02A1Bean, copy each found record into a fresh GarroviaDevice for the adapter. They copy the version, trust user, factory date and other fields, but not payStatus or duration. The reset probably writes that copied object back to the server. If so, those two fields go back at their defaults and overwrite a paid record. That would explain the lost payment.

Clearing only the city in the update would be tighter, but I still need to check that update path. The smaller fix is to copy isPayStatus() and getDuration() in both mapping loops, so the row the adapter holds matches the stored record. The test should mark one record paid with duration 12, reset its location, and then check three things on the stored record: the city is empty, isPayStatus() is true, and the duration is still 12.